Typing the name of a book that is not free into the shelf's search box and pressing search should take the reader to that book's purchase screen, not leave them stuck or open a reader they cannot use. Nothing currently pins this down.

On the shelf screen, MoreNavigationActivity, tapping a free book already opens ReadingChapter with the book name in the "livro" extra; the test right above covers this with "Zmanim". The search path is different. The reader types into searchText and fires IME_ACTION_SEARCH. For a title that is not free, the right destination is the Dungeons purchase activity. Only the free path is covered, so a regression on the paid search path would go unnoticed.

I'll add a test that searches for "מורה" and expects the next started activity to be Dungeons. The activity may start after the editor action returns rather than during it, so I'll wait with Wait.until on peekNextStartedActivity before reading it. For the "livro" extra I'll compare against shelf.getSearchPreferenceKey() rather than a hard-coded string. The key the search hands to the purchase screen may not match a display name, and hard-coding it would tie the test to a detail that could change. I still need to check that this accessor exists and is visible to the test.